On BackupTask, the public field holding the BackupWorker is called `progressTracker`. That name suggests it only tracks progress, when it is the worker that runs the backup and records `lastError`. Tests and callers read it under this misleading name. The field should be named for what it is, with all uses updated.

BackupTask exposes its BackupWorker as `public BackupWorker progressTracker`. The field is set up in an initialiser so that it sees the handler, info and logger already set. Tests use it to poll `isThreadAlive()` while waiting for the run to finish, and to check `lastError` afterwards. LoggingOptionsTest asserts that `lastError` is null. BackupTaskTest asserts the message "Backupdirectory isn't empty!". The name suggests only a progress tracker, yet the object is the worker itself. I will rename it to `worker` to match its type. I considered adding an accessor, but the tests already read the field directly, so a plain rename is the smallest coherent step.

The field is public, so every reference has to move with it. That means both test classes and probably other callers across the project, which I still need to search for. The initialiser and its comment stay as they are. Behaviour does not change. The existing assertions on status, `lastError` and the files produced keep pinning it down once they are compiled against the new name.